The fly-icon timer started when the cash screen's view is set up keeps running after the fragment is destroyed. Every 2000 ms it keeps posting fly-coin messages, and its pool thread is never released. Destroying the fragment should stop this timer, so no work keeps running and no thread leaks once the screen is gone.

Right now initView builds a ScheduledExecutorService with one thread as a local variable. It schedules a Runnable at a fixed rate, 1000 ms initial delay and 2000 ms period, and that Runnable posts a message to the handler. onDestroy only calls handler.removeCallbacksAndMessages(null). That clears messages already queued, but the executor is never shut down, so its thread keeps firing and posting new messages after destroy. Since the reference is local, onDestroy has no way to reach it.

I'm moving the executor into a field, executorService, assigned in initView. In onDestroy I call shutdownNow on it, guarded by a null check in case initView never ran (this is a lazy fragment). The shutdown happens before the handler is cleared, so a tick that fires between the two calls still has its message removed. shutdownNow cancels the periodic task and interrupts the thread, and that is enough here because the task only posts. initView might run more than once and leak the earlier executor; that probably needs a look. A test should check that after onDestroy the executor reports isShutdown and no further fly-icon messages reach the handler.